The slider test keeps a private helper that asks Robolectric whether the vibrator is running. New tests for shortcut tile dragging and long-press editing need the same check, and they should share one helper rather than copy it into every class. The slider test should also cover a gap: after the end-of-track vibration has stopped, moving the thumb off the end and back onto it should vibrate again. Today the test only checks that the buzz fires once and then stops, so a slider that never re-arms would still pass.

Right now ClockAndSliderTest has its own static vibrating() method. It gets the Vibrator from the application context with Context.VIBRATOR_SERVICE and asks the Robolectric shadow whether it is vibrating. That is why the class imports shadowOf, Context, Vibrator and RuntimeEnvironment. The new ShortcutPagesTest needs this same check: a tile dragged past the line should vibrate, and one let go below it should not. I don't want a second copy, and probably a third later, of the same three lines.

The shared Screen fixture already holds the test helpers: start, find, drag, send, idle, close. So I'll add a static vibrating() to Screen and make every test call Screen.vibrating(). I'll also add a longPress(view) there. It sends ACTION_DOWN, idles the main looper for ViewConfiguration.getLongPressTimeout() plus 50 ms, then sends ACTION_UP. The shortcut edit test needs it, and it belongs next to drag. I could have made a small base class for the tests, but the suites already build a Screen and call into it, so a static method on Screen fits better. Once ClockAndSliderTest stops using the local helper, its Context, Vibrator, RuntimeEnvironment and shadowOf imports are unused and can go.

In the end-of-track test, the current steps are: ACTION_DOWN at from, two moves to end, check that it vibrates, idle the looper 100 ms, one more move to end, check that it has stopped. That covers the first buzz and its timeout. It does not cover re-arming. I'll extend the same gesture with two moves back to from and then two moves to end, and check that it vibrates again. Each position gets two moves because the existing steps also move twice to end before checking, probably so the slider settles on the new spot. I'll keep the same pattern instead of guessing how many events are really needed.

The case to pin down is this: the slider must fire again after the user leaves the end, but the earlier check must still hold, so that staying at the end after the timeout does not vibrate. The quiet-settings run at the end of the test should still show no vibration when unlocking.